The city choosers read from the local Location table, but nothing ever puts rows into it. On a fresh install the table is empty, so users cannot pick a province or city anywhere the app asks for one, for example when changing their city. The app already ships the province and city list as a raw text resource. That data should be present in the local database from the first launch, without needing a network call, so the choosers work straight away and keep working on later launches.

Today the application's onCreate opens the DevOpenHelper database, builds sDaoSession, and then moves on to the job manager, the location service and chat. It never touches the Location table. The city choosers read from that table, so on a new install they show nothing. The data already exists in res/raw/locations.txt. Each line holds one province, then its cities, separated by spaces. So the job is to load that file into the table once, right after the session exists and before anything that might open a chooser.

I'll fill the table only when LocationDao.count() is zero. That makes it a one-time seed, and later launches leave it alone. Provinces get ids counted up from "1" in file order and the parent id "". Each city gets "province-index" as its id and its province's id as its parent. That is the parent-id convention the choosers probably query by, which I still need to check. I'll trim each line and split on one or more spaces, so a run of spaces doesn't create empty names. I'll read the file as UTF-8 explicitly because the names are Chinese. A blank line would still produce an empty province, so the file must not contain any. I'll insert everything with insertInTx in a single transaction, so a failed read leaves the table empty and the next launch tries again. An IOException here means the bundled resource is broken, so I'll rethrow it as IllegalStateException rather than carry on with an empty list. Seeding on every launch by clearing and refilling would be wasteful.

Tests should check that a fresh app shows real provinces and cities in the chooser, and that picking one sends the right names, which is why ChangeCityRequest gains getProvince and getCity getters. They should also check that a second start doesn't duplicate any rows.